In the spawn scheduler's wave generation, each enemy-type roll goes through a throwaway local before it reaches enemyType. It happens in both the single-type branch and the budget loop. The code should assign the roll directly, so the two paths read plainly and match the related loot generation code, with no change in behaviour.

Right now both places in SpawnScheduler that choose an enemy type first store RandomUtil.nextBounded(4) in a local called roll and then copy it into enemyType. One is the single-type branch that fires when the singleTypeChance roll equals singleTypeChance >> 1. The other is the loop that runs while budgetSpent < waveBudget. Nothing else uses roll in either place, so it only adds noise. Its name also clashes with the roll idea in the sibling loot code, where a field named lastRoll is being renamed to slotTotal. That code now writes enemyType = RandomUtil.nextNonNegative(4) directly.

I'll assign the nextBounded(4) result straight to enemyType in both spots. I won't lift the roll into a shared helper, because the two switch blocks stay as they are and a helper would hide that they are separate. The random calls keep the same number and order, so a seeded test should still produce identical enemyType sequences, costs and wave composition.